When the system tears down and re-creates the scene device edit page, for example after the process is reclaimed in the background, the page comes back without the mode and sensor it was opened with. It then fails or shows nothing. After re-creation it should show the same sensor in the same scene mode.

Today this fragment gets its mModeId and sensor only through setDate, which the caller invokes before the view exists. A comment in the fragment notes that onCreateView reads the sensor at once. When the framework re-creates the fragment itself, nobody calls setDate, so sensor is null when the view is built. The fix is to write the sensor's code and mModeId into the Bundle in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, the mode is looked up again through AlteTraManager's scene manager with getModeById(String.valueOf(mModeId)), and the sensor is found inside it with getSensorByCode.

I save identifiers instead of the objects because the sensor is probably not Parcelable, and looking it up again keeps it tied to the live model. Sibling fragments get the same treatment. Edge cases that still need a look are a mode or sensor that no longer exists at restore time, which would give a null dereference, and a save before setDate ever ran. A test should rotate or kill the page and check that the same sensor comes back.